Category-level search criteria produce a broken query string when the category hierarchy's name contains a single quote, such as an apostrophe. Searches against such hierarchies should work like any other, and the name should be matched exactly as stored.

In the else branch, the criteria build a condition on `.category.hierarchy.name` by concatenating `getCtr().getName()` directly between single quotes. A name containing an apostrophe ends the literal early, so the resulting query is malformed or matches the wrong thing. The fix is to escape the name before concatenating it. `StringUtils.escapeSqlExact` in com.ibm.ccd.common.util already exists for this, so I use it rather than hand-rolling quote doubling. The "Exact" variant fits because this is an equality comparison, not a LIKE pattern, so wildcard characters should not be treated specially. I still need to confirm exactly what that method escapes.

The earlier `if` branch, and the code that runs when `anySelected` is true, may also embed names or other user-supplied strings. I should look at them so the handling stays consistent. A test should use a hierarchy whose name contains an apostrophe and check that the generated string holds the escaped form. It should also check that an ordinary name comes out unchanged.